When a user declines a permission in the explain dialog, the "disabled" toast should say which permission was turned down (for example, the camera). Today the toast probably leaves the name out, so users cannot tell what they refused or what to enable.

The toast part of the test currently checks only that one toast appears. ShowPermissionActDialogCallback.onCancel hands permissions.toList() straight to JoJoPermissionUtils.onDenied. StartPermissionCallback.onDenied does the same for both onDenied and showSettingActDialog. These entries are probably AndroidUtilCode's PermissionConstants group names, not Android permission strings. The code that builds the message most likely looks up Android permission names, so a group never matches and the message comes out without the name. I will expand each group into its Android permissions with PermissionConstants.getPermissions in both callbacks. Doing it there is better than teaching onDenied about groups, because the settings dialog gets the same corrected list. One group can expand to several permissions, so I still need to check how the message builder handles duplicate or multiple names.

The test declines the camera explain dialog. It should then assert that the latest toast's text equals permission_message formatted with permission_message_camera. ToastUtils draws its own view, so the test reads android.R.id.message from that view.